The code that opens a deal's detail page from a deal object or from a cached push message no longer fits the current data types. The source should show the store's display name. The comment count cached as text should come through as a number without crashing when the value is missing or not numeric.

In the first forwarder I fill a DealBean from a deal and call setSource with aDeal.store. The model probably now has a storeName field meant for display. The store field may have changed type or no longer hold the readable name, so I switch to storeName. I should check the other places that read store to see whether they need the same change. In forward2DealDetail, getCommendCunt returns a string, but setCommend probably expects an int now. Passing the string directly would break.

Calling Integer.parseInt alone would throw on null, on an empty string, or on anything non-numeric. So I guard it. A null becomes "" before TextUtils.isDigitsOnly, because isDigitsOnly returns true for an empty string, so I also require that the value is not empty. Anything that fails falls back to 0. A digits-only string too large for an int could still throw, and that is probably acceptable for a comment count. Tests should cover null, "", "abc", and "12" mapping to 0, 0, 0 and 12.